Look views in lists get stuck after scrolling and recycling. If the memory cache still holds the look's photo but that bitmap has been recycled, the spinner stays up forever and no download starts. A view bound again to a look it showed before can end up with a blank image. Worse, a hype response that arrives while the row is scrolled off screen is thrown away. The in-progress state then never clears, and that view can never hype again. Views should always end up showing their image, and hyping should always become available again.

In the image load path, `LBLookView` asks `MemoryCacheUtils` for bitmaps cached under `getPhotoURL()`. On a hit it uses the first one: if that bitmap is usable, it sets the tag to the URL and calls `initLook()`. The `else if(bLoadImage) getLookImage()` belongs only to the miss case. A hit whose bitmap has been recycled therefore falls through both branches. The spinner keeps spinning and nothing is fetched. The existing comment even says so. I'll treat a recycled hit exactly like a miss by adding the same `else if(bLoadImage) getLookImage()` inside the hit branch. I'm keeping the `bLoadImage` guard so callers that ask not to load still get no network traffic.

`clearLookBitmap()` drops the drawable and hides the controls but leaves the URL tag on `m_ivLook`. Other code probably compares that tag with the current URL to decide whether the image is already loaded; I still need to confirm where. If so, a recycled view cleared and then bound back to the same look would believe its image is present when it has just been wiped. I'll clear the tag along with the drawable. `ListLookItem` is getting the same treatment for its avatar, so the pattern stays consistent.

The hype flow is the bigger problem. `onHype()` only sends when `m_bHypingLook` is false. Today `HypeResponseHandler.onSuccess` does everything inside `if(isShown())`: it parses the status, hides `m_vHypeProgress`, shows `m_tvHypeBtn`, and resets the flag. If the row is off screen when the reply lands, none of that happens, and the flag stays true for as long as the view lives. `onFailure` has the same problem. The fix is to end the in-progress state on any response, unconditionally.

Applying the returned status is harder. Dropping `isShown()` completely would be wrong for recycled views. By the time the reply arrives, the view may be showing a different look, and writing the old look's hype state onto it would corrupt that row. I'll capture the look in a final field of the handler, initialised from `m_look`. I still need to confirm that the handler is created when the request is sent, which it probably is. The status is then applied only while `m_look` is still that same object. Comparing by identity matches how the view is bound.

I considered keying on `isShown()` plus the look. Visibility isn't what matters for the data, though. An off-screen row that still holds the hyped look should show the correct status when it scrolls back. On failure, the user-facing parts, such as the error message and the 401 logout and login prompt, stay behind `isShown()`, because popping dialogs for a row the user can't see makes no sense. Only the reset of the progress state moves out of the guard. One edge case: if the view has been rebound, resetting the button and progress still affects the new look's row. That is harmless, because the shared flag means no second hype can be in flight for this view.

Tests should cover several cases. A cached but recycled bitmap with `bLoadImage` true must trigger `getLookImage()`; with `bLoadImage` false it must not. After `clearLookBitmap()` and a rebind to the same look, the image must load again. A hype success delivered while the view is not shown must clear `m_bHypingLook` and apply the status. A success delivered after rebinding to another look must clear the flag but leave that look's status alone. A failure while hidden must clear the flag without showing any message.